FederationTokenProvider serializes the auth request body and parses the token response through a JSON class imported under an unclear name, e_2, with opaque methods. It should use the standard Gson library directly, so the code compiles against the real dependency and stays readable and maintainable.

Right now the provider imports e.e.b.e_2 and calls new e_2().a(...) twice. One call turns authRequest.body() into the JSON request body, sent as "application/json; charset=utf-8". The other turns the response data into a TokenInfo when no tokenDecoder is set. The names are unclear, and they depend on a package path that probably does not match the Gson artifact the project declares. The same e_2 type turns up in OkWebSocket and ZeroWebSocket, and other unclear names sit in the adapter and retry code. So this is one consistent cleanup: every one of those call sites needs to point at the real library types.

I will import com.google.gson.Gson and use toJson for the body and fromJson(data, TokenInfo.class) for the token. This keeps the two calls' roles the same. I am not adding a shared Gson field, because the existing code builds a fresh instance per request and this pass should only change names, not behavior. The tokenDecoder path stays as it is. A test should check that a request body serializes to the same JSON as before, and that a sample response parses into TokenInfo with its fields filled in.